In ViewController, the field holding the Polyhedron is called `layout` and the field holding the LightingState is called `orientation`. Their getters, getLayout and getOrientation, carry the same names. Neither name says what the object is. Readers confuse `layout` with the ShapeLayout `config`, and `orientation` has nothing to do with lighting. Callers in the renderer, the interaction handler and the tests inherit the confusion. The goal is for these names to say plainly that one is the shape and the other is the lighting state, with no change in behaviour.

ViewController keeps a Polyhedron built from config.createShape() in a private field named `layout`. It keeps a LightingState built from the light position, spread, base and colour arrays in a field named `orientation`. Both are used every frame. In the per-frame update, the controller calls updateLight on the lighting state and updateLighting on the polyhedron, passing the lighting state in. It then reads the polyhedron's state transform into config.matrix. The setup path that calls rebuildLinks writes the transform back, and endFrame calls resetUploaded.

The problem is only in the names. The class already has a `config` of type ShapeLayout, and a Polyhedron called `layout` reads as if it were that layout. There is a line in the setup path that reads "update layout" while it is really setting world visibility and rebuilding the shape's links. `orientation` names a LightingState, which is misleading. The code already uses the word "shape" in several places, among them: createShape produces the object, and a caller comment speaks of "the shape state". Renaming the fields to `shape` and `lighting`, and the getters to getShape and getLighting, matches the language the code already uses.

I considered keeping the old getters as deprecated aliases. The class is final, though, and its callers are inside the project: the edge renderer, InteractionHandler, and the puzzle, link-rule and solution-popup tests. A clean rename is simpler than carrying two names. I will also update the constructor comment about bindView so it lists shape, focus and cameraTrack. The "update layout" comment can stay, because it refers to the overall view update and not to the field.

Every caller has to move in the same change, or it will not compile. EdgeRenderer passes getShape() and getLighting() to the polyhedron renderer and the selector layer. InteractionHandler uses getShape() for addHit, applyPoseTargets, pickFace and getRenderBatch, and its local `layout` becomes `shape`. The tests switch to getShape() for slotsByKind, slotsA, slotsB and the render batch. While touching these callers I will fix two other names:
- In InteractionHandler, the BoardView field `bridge` becomes `board`.
- FocusTracker's matrix field is named `velocity`, which is misleading, so it becomes `backgroundMatrix`, since the renderer uses it as the fullscreen background transform.

That FocusTracker rename probably touches its own class too, and that still needs a look.

No behaviour should change, so the existing tests are what should pin this down. PuzzlePlayTest, LinkRulesTest and SolutionPopupTest must still compile and pass through the new getters. They should still reach the same render batch, slot arrays and solved state. A successful build plus those runs confirms that no reference to getLayout or getOrientation is left anywhere.